The article reader has no way to get its content from the server or to handle the links inside a page. The API client can register a user, but it cannot fetch a page of an article (by source and content id, or by page URL) laid out for the user's screen width and reading settings, such as night mode and whether images show. Links in a page also need handling. App links should open the matching action, group links should offer that group's actions in a list or show the server's error, and anything else should open as an ordinary web page.

Right now ApiClient builds a server URL and parses the answer only for things like autoRegister, which asks "/passport/UserAutoReg" with the common parameters. The new article view needs two more things from this class. It must fetch a page of an article, and it must decide what a tapped link means. The other request code in the app goes through ApiClient, so these belong here too, next to autoRegister, using the same base URL, extension and common parameters.

For loading, I'm adding loadContent. It requests "/content/ContentShow" with SourceID, ContentID, Url, Param, CurrentPage, NoOptimize, NavID, Refresh and ScreenWidth, and wraps the answer in a ContentShowInfo. The server does the layout, so it has to know the reading settings. I read them from the "htmlshow" preferences when the request is built: NightMode is sent as 1 or 0 with a default of false, and ShowImg is sent as an int with a default of 1. The view could pass them in instead. But the view's own options menu writes these same preferences, and reading them in one place keeps each request in step with what the user last chose. The free-text values go through Uri.encode. Refresh and the numbers go in as they are. The skipCache flag is passed straight to HttpClient.request. In autoRegister the common parameters follow a bare "?", but here they follow other parameters with no separator, so I still need to check whether getCommonParams adds its own "&".

For links, I'm adding resolveUrl, which returns a UrlResult with a UrlType. A link starting with "actionitems:" names a group. I return ACTION with that group id right away, and fetching the group has to happen off the main thread because it is a network call. Any link whose scheme isn't "app" is WEB and keeps the URL unchanged. "app://actiongroup?id=N" returns ACTIONGROUP with N and leaves the rest to the caller. Any other app link is turned into an action directly: each query parameter becomes a field of a JSONObject, which builds an ActionItem that ActionLauncher.launch opens. If that fails, I log it and still return ACTION, so the web view doesn't try to load the app link as a page.

showActionGroup runs on its own thread. It requests "/action/ActionItems" with GroupID and tries to wrap the answer in a LoadResult. All UI work is posted to the main looper. If the request threw, I show the network_error string. If the result reports no success, I show its message through ActionLauncher.showMessage. That call casts the context to Activity, so resolveUrl has to be given an activity context, which the article view's context is. On success, the item titles go into an AlertDialog list, and tapping one launches that item.

Other code has to agree with all this. UrlResult and UrlType need the ACTION, WEB and ACTIONGROUP values. The article view's load task and its web view client probably call loadContent and resolveUrl. The "htmlshow" preference keys have to match what the night-mode and show-image menu entries write. The R import is new here because of the network_error string.

A test should check that resolveUrl sends a plain http link back as WEB with the URL unchanged, that "app://actiongroup?id=5" gives ACTIONGROUP with "5", and that "actionitems:7" gives ACTION with "7". For loadContent, it should check that the URL carries NightMode=1 only when the preference is true, that ShowImg defaults to 1, and that ids containing spaces or "&" are encoded.